The shared base of the app's screens is an empty FragmentActivity, yet screens such as the auto-match screen expect it to give them the application object, the device, data and config managers, a loading dialog and a log tag. There is no common place that applies the orientation chosen on the More page. When the system restores a screen after the app's data was released, the screen comes back with no scenes loaded and misbehaves. A loading dialog can outlive its screen, and screens cannot tell when they are going away. The base screen should cover all of this once for every screen.

Today the base activity has no body at all: it only extends FragmentActivity. Screens that extend it, such as AutoMatchRemoteActivity, read `app`, call `app.getMsgId()` and use `deviceManager.getDeviceType()` as if these were inherited, so they have nothing to stand on. Each screen would otherwise repeat the same lookups of IControlApplication and the manager singletons, and repeat them inconsistently.

The deeper problem is restoration. When the process is killed in the background and the user returns, Android recreates the top activity with a saved state bundle, but the application only starts fresh, and the scenes that the launcher normally loads are missing. I can tell this case apart in onCreate: a non-null savedInstanceState together with `SceneManager.getInstance().isSceneLoaded()` returning false. Rather than trying to rebuild the scenes inside an arbitrary screen, I send the user to LaunchActivity with CLEAR_TOP and NEW_TASK and finish this screen, because the launcher already knows how to load everything in order. Restoring data piecemeal in each screen would duplicate the launcher's work and leave partial states. Subclasses still run their own onCreate after the super call, so I set a protected `finishing` flag they can check to skip building views. They have to honour it themselves, which I note in its comment.

I keep the manager lookups in a separate `initBase()` so a subclass can call it again if it needs fresh references, and I set `tag` from the simple class name and `isRelease` from the FLAG_DEBUGGABLE bit so logging can be quieter in release builds. `refreshState()` applies `UserManager.getUiOrientation()` through setRequestedOrientation. Subclasses call it when they come back to the front, since the user may have changed the orientation on the More page in the meantime. `initViews()` is a hook with only a debug log, for screens without views of their own. Two shared button text resources, OK and cancel, go on the class as constants so dialogs use the same wording. A small `getPackageInfo()` returns null rather than throwing when the package lookup fails.

For dialogs, onDestroy marks the screen destroyed and dismisses a showing `loadingDialog` before calling super. This avoids a window leak when a network callback finishes after the user has left. `isActivityDestroyed()` returns true once destroyed or finishing, so callbacks can check it before showing anything. I use my own flag instead of the API 17 isDestroyed, which may not be available on every device the app supports.

The subclasses also need to follow the renamed packages and methods: DataManager from `com.elnotra.data`, SceneManager, `UserManager.getUser()`, `setDevModel`, `getMsgId`. Those edits go in their own files. Tests should pin down that a restored screen without loaded scenes starts LaunchActivity, finishes, and sets `finishing`. A normal first launch, or a restore with scenes loaded, should leave the screen in place. A showing loading dialog is dismissed on destroy, and `isActivityDestroyed()` turns true after finish.